The plugin SDK has renamed its lifecycle and entry points, and the red-phone foreground plugin still overrides the old ones. It uses PluginLoader and PluginRequest, onCreate, onInstall, onUninstall, handleAction and createAvailableView, and it gets its data manager from the base class. Until it is moved to the new API (PluginContext2, PluginCallback and the renamed callbacks), it will not build or load alongside the other plugins. The move must keep the existing behaviour. In addition, an open red-phone page should refresh when a phone call ends, so users see current state instead of stale data.

Today PiCtRedPhone extends AFPBase and overrides the old SDK surface. onCreate(PluginLoader) sets the static instance before calling super so that getInstance and getDataManager work during base setup. It then calls registerPhoneListener and logs. onInstall and onUninstall log and delegate. handleAction and handleRequest(int, PluginRequest) simply pass through to super. createAvailableView returns a RedPhoneView for scene 33095681 and leaves every other scene to the base class. getDataManager reaches through instance.getPluginDataManager(), which makes the base class the owner of the data manager.

The other plugins are moving to the same renamed API. onCreate becomes attach(PluginContext2), onStart/onInstall becomes onFirstLoad, and the request types change. So this is mostly a mechanical rename: attach, onFirstLoad, onUnload, handleRequest(int, Bundle, Bundle), handleRequest(int, PluginCallback) and createFrame. Each one keeps its call to super, and each except attach keeps its current body. I keep instance being set before super.attach, and I keep registerPhoneListener after it, so the ordering stays as it is now. The scene check in createFrame stays exactly the same.

The data manager is the part that is not mechanical. The background plugin PiCtRedPhoneUD now builds and initialises its own PluginDataManager with getContext(). That suggests the base class no longer provides one. I could have added an override hook here the way the background plugin does, but a final field that is constructed with the object is simpler. It also means getDataManager never hands back null once instance is set. I then call dataManager.init(pluginLoader) right after super.attach. There is an edge case here. Because instance is published before super.attach, any base-setup code that calls getDataManager gets a manager that is not yet initialised. The comment about base setup and getDataManager probably needs a second look, and so does whether init can move earlier. Calling getDataManager before attach still throws NullPointerException, as the existing comment says.

For refreshing after a call, I add a PhoneStateManager.PhoneStateListener field. When it sees TelephonyManager.CALL_STATE_IDLE it calls RedPhoneView.refreshShown(), and all other states are ignored. I still need to wire registerPhoneListener to this field and make sure it is unregistered on teardown. RedPhoneView needs a static refreshShown that does nothing when no page is open, and that is safe to call from whatever thread the phone-state callback uses.

Tests should check a few things. After attach, getInstance and getDataManager return this plugin and an initialised manager. createFrame(33095681, …) returns a RedPhoneView, and any other scene falls through to the base class. Both handleRequest overloads delegate unchanged. An idle call-state event triggers exactly one refresh. Ringing and off-hook events trigger none. An idle event with no page open does not crash.